When a user buys ad removal from the pay pop-up that UiUtils shows, nothing in that pop-up flow hears how the purchase ended. The pop-up should be told the outcome (success, cancel or failure) so it can react properly, from both places that open it.

Today both places in UiUtils that build an AdsPayDialog do the same thing on click: they dismiss the dialog, call GooglePayUtil.launchBillingFlow(activity, "pop_up") and log payAdsPopUpClick(). The flow is fire-and-forget. Whatever GooglePayUtil gets back from the billing flow never reaches this pop-up, so the code that opened it cannot respond. The fix is to register the dialog as GooglePayUtil's listener just before the billing flow starts, in both click handlers. That means AdsPayDialog has to implement the listener interface and GooglePayUtil has to offer a way to set it. Both changes are in other files.

I register in the click handler rather than when the dialog is built. The listener is probably a single slot that other screens can also set, so setting it at launch time makes the flow that is actually starting own the result. One edge case: the dialog is already dismissed when the result comes back. Its callback must not touch dismissed UI, and I should check whether holding the dialog keeps the activity alive. A test should confirm that each click path sets the listener before launchBillingFlow runs, and that a purchase result reaches the dialog.